The Firebase model classes, FireCountry and its nested League and Country among them, carry a project marker annotation that the Firebase database mapper does not act on. Records with keys the classes do not declare should be read cleanly, with those extra keys ignored.

Right now FireCountry, League and Country are each marked with annotations.DataModel plus @Keep. @Keep keeps the classes through shrinking. DataModel tells the Firebase mapper nothing, so a node that carries fields these classes lack probably produces mapper warnings. Firebase's own IgnoreExtraProperties covers exactly this case. I use it directly instead of keeping the marker alongside it, because a second annotation that means nothing to the mapper only confuses readers. Class annotations don't reach nested classes, so the static League and Country need it on their own.

The same swap applies across the other FIREBASE models and RoundInfo, whose current annotation has an unclear name. After that I check whether annotations.DataModel is used anywhere else before dropping it. Defaults do not change: enablement still reads 0 when unset and the Country strings stay null. A test should map a snapshot with an unknown key into FireCountry, including nested League and Country entries, and confirm the declared fields still fill correctly.